The map composable reads marker data through older field names: mapMarkers on the state, and markerLocation, markerTitle and markerImageResId on each marker. These are being renamed across the marker model. The map code has to use the new names so it compiles and markers still render with the same position, title and icon.

SafeGoogleMap hands state.mapMarkers to both GoogleMapComposable and LegacyMapViewAndroidView. GoogleMapComposable then builds each Marker from three marker fields: markerLocation's latitude and longitude for the position, markerTitle for the title, and markerImageResId for the bitmap icon. The state and marker types are changing in other files to markers, coordinates, contentDescription and iconId. So this file must follow the new names or it will not build. I am only renaming. The mapping stays one-to-one: coordinates gives the LatLng, contentDescription becomes the title, and iconId goes to BitmapDescriptorFactory.fromResource. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same data.

The legacy AndroidView path also receives state.markers. It probably reads the same marker fields inside LegacyMapViewAndroidView, so that function needs the same renames, and so does any other caller that builds these markers. The click handling should stay as it is.

A test should check that a marker's position, title and icon come from coordinates, contentDescription and iconId respectively, on both rendering paths.